When the server sends a voice message interception notice (notice type "#CMD#$AudioIllegal$"), the client's notice parser logs it as an unsupported type and returns null. The notice is dropped, so the client never learns that a voice message was blocked. That notice should be parsed and delivered like the user login forbid notice.

The static parse in NoticeBody matches noticeType against a single string, "#CMD#$UserLoginForbid$", and hands the xml to NoticeBodyUserLoginForbid.parse. Any other type falls into the else branch, which logs "NoticeBody Parse Error UnSupport NoticeType=" and leaves noticeBodyObj null. The audio-illegal command is therefore dropped at this point. I'll add one more else-if for "#CMD#$AudioIllegal$" that delegates to its own NoticeBody subclass, NoticeBodyAudioIllegal. This follows the existing dispatch pattern, and a lookup table would be excessive for two entries. The comment saying only one type is handled must become plural.

The new subclass needs its own static parse(xml) that reads the fields of the intercept notice. I still need to check the xml layout the server uses for this notice and whether the callers act on the concrete type. Tests should check that each of the two notice types yields an instance of its matching subclass, and that an unknown type is still logged and returns null.